The order-ahead completion callbacks, like several sibling loader callback classes, are written against support-library types and methods with unclear single-letter names: an interface `aq`, a loader type `j`, and three overloads all called `a`. Against the support library's public API this does not read as loader code, and it is fragile. Each class should implement the public loader-callbacks interface and its documented create, finish and reset methods, with the same behaviour as now. Then the code builds against the public library and reviewers can tell which callback is which.

Today `CompleteOrderLoaderCallbacks` imports `android.support.v4.a.j` and `android.support.v4.app.aq`. It implements `aq<ResponseResult<OrderAheadOrderStatus>>` through three methods named `a`. The one taking an id and a Bundle builds the loader from `AccessTokenRequestParams` and `fragment.D`. The one taking only the loader is a no-op. The one taking the loader and a `ResponseResult` reads `responseResult.data` and handles the dialog. Only their parameter lists tell them apart, so a reader has to count arguments to know which is the reset callback and which is the finish callback. The names also tie the class to unclear type names rather than the library's public surface.

The fix is to implement `LoaderManager.LoaderCallbacks` and import `android.support.v4.content.Loader`. Each overload becomes `onCreateLoader`, `onLoaderReset` or `onLoadFinished`, chosen by matching the signature exactly. I keep every body, annotation and Javadoc as it is. Adding a thin adapter that bridges the old names would only keep the unclear types alive. The same mapping has to happen in every sibling callback class in one pass: `OrderLoaderCallbacks`, `AppConstantsCallbacks`, `SubmitOrderLoaderCallbacks`, `DeliveryAddressLoaderCallbacks`, `ProximateLocationLoaderCallbacks` and probably others. Otherwise some classes still implement the old interface and the build or the call sites disagree. Callers that pass these objects to a loader manager probably need a look too. The `fragment.D` field name is just as unclear, but renaming it is a separate concern, and I leave it.

The main risk is mislabelling the two loader-taking overloads. If the one-argument method were named `onLoadFinished`, `@Override` would stop compilation, so the annotations help. A test should confirm that `onLoadFinished` with a null `data` dismisses the dialog and shows the error, as the Javadoc describes. It should also confirm that `onLoaderReset` stays side-effect free.